Spawn placements for the mod's entities are registered directly inside the common setup handler. That handler can run in parallel with other mods' setup, so this registration touches shared game state off the main thread. It should run on the main thread, so registration is reliable and free of race conditions.

Right now commonSetup calls ModEventSubscriber.onCommonSetup and then calls registerSpawnPlacements directly. Only postRegistrationSetup goes through event.enqueueWork. The doc comment itself says FMLCommonSetupEvent handlers can run in parallel with other mods' setup, and that only work passed to enqueueWork is deferred to the main thread. Spawn placement registration probably writes into a global, non-thread-safe map that other mods also fill, so calling it from the parallel thread risks a race.

The fix is to wrap registerSpawnPlacements in enqueueWork, the same way postRegistrationSetup is already wrapped. It still runs after registration, so the ModEntities .get() calls stay valid. I'll also update the comment so it no longer says registerSpawnPlacements runs on the calling thread. ModEventSubscriber.onCommonSetup still runs directly, and I should check whether it touches shared state too. A test should confirm that the placements are registered and that they run on the main thread.